When a quotation charge list is synced, an item name containing a plus sign (for example "石膏板+龙骨") arrives at the server with the plus turned into a space. Saving a house layout whose name has a plus sign shows the same problem. Names should reach the server exactly as the user typed them, because otherwise the saved quotation and house records are wrong.

Today QuotationApi.syncChargeList builds a form body by string concatenation, appending the raw chargeListData JSON after "chargelist_data=". The server decodes the body as form-urlencoded, so a literal '+' becomes a space, and an '&' or '=' inside the JSON would probably break the pairs apart. HouseApi does the same with "houses=". The fix is to percent-encode the value before appending it. In QuotationApi I'll use URLEncoder.encode with UTF-8, wrapped in a small helper that rethrows the checked UnsupportedEncodingException as IllegalStateException, since UTF-8 is always present. HouseApi already sits in Android code, so Uri.encode does the job there. Sign, timestamp and user id stay unencoded. Whether the sign should be computed over the encoded or the raw data still needs a look on the server side.

Tests should send a name containing '+' through each call against the fake server and assert that the stored name matches exactly. Each test waits for the reply first, so that Volley finishes the request before another one goes to the same address.